The constructor of CombinedData in ChannelsRowPresenter takes single-letter parameters `t` and `a`, while its other parameters use full names. Readers cannot tell which response is today's PPV list and which is the full list without checking the field assignments. The parameter names should say what each argument is.

CombinedData holds four responses: today, all, purchased and products. Its constructor names the first two parameters `t` and `a` and assigns them to `this.today` and `this.all`. The last two are already named `purchased` and `products`. Both `t` and `a` have the same type, Response<TodayPPVResponse>. That makes the short names easy to mix up at a call site, and an IDE's parameter hints show nothing useful for them. I will rename them `today` and `all` to match the fields and keep the `this.` assignments.

This is only a rename. The signature types and the parameter order stay the same, so callers compile as before and nothing else in the project needs to change. Adding a builder or a named-argument style would be overkill for a simple value holder. The behaviour is unchanged, so no new test is needed. The existing callers should still pass today's response first and all second, and a quick look at the call sites would confirm that order.